The exit dialog code refers to its layout, its child views and a theme colour attribute by raw integer literals rather than by named resources. These numbers are tied to one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so the dialog could inflate the wrong layout, look up the wrong views or pick the wrong colour. Every resource reference in the exit dialog should go through the app's generated resource names, so that it stays correct as resources change. The dialog's behaviour and error messages should stay as they are today.

Right now, when there is no sheetDialog and the dialog isn't exiting, the exit feature inflates a layout by a bare integer. It then pulls each child out with ViewBindings.findChildViewById using more bare integers. Those children are the action card, its title, button, text container, subtitle and background image, then the ad frame, the ad view container, the exit button and the dismiss text. Any lookup that returns null throws a NullPointerException whose message includes getResourceName of that same integer. Later, on the first show, the exit button's stroke and text colour come from ThemeAttributes.getColor with another bare integer for a theme attribute. The stroke is passed through n1.a_2.h with 50, and then buttonStyled is set so this happens only once.

The trouble is that these literals only mean something against one snapshot of the generated resource table. aapt hands out IDs by type and order. Adding a single layout or id anywhere in the project can renumber everything after it. The code would still compile, but it would inflate some other layout or throw on a missing view. Worse, it could quietly bind to a view of the wrong type, or colour the button from an unrelated attribute. Nothing checks the numbers against the resources at build time. The fix is to use the named constants: R.layout.exit_dialog, R.id.actionCard, R.id.cardTitleText, R.id.actionButton, R.id.cardTextContainer, R.id.cardSubtitleText, R.id.backgroundView, R.id.adFrame, R.id.adViewContainer, R.id.exitButton, R.id.dismissText and R.attr.colorAppTextSecondary. The compiler then enforces that each one exists, and the values follow the resource table.

I could replace the whole hand-written lookup chain with a generated view binding. That is a bigger change in structure, though. The lookups here deliberately check views that are never kept, such as the title, subtitle and background, so a layout mismatch fails at construction. ActionCardBinding and ExitDialogBinding are also built by hand with specific constructor arguments. Keeping the current shape and only swapping literals for names keeps the fail-fast checks and the NullPointerException messages exactly as they are. It also keeps the change easy to review.

The mapping has to be consistent across the codebase. The integer I'm naming R.id.actionButton is also used as a raw literal in TopAdInflateListener. The colour attribute I'm naming R.attr.colorAppTextSecondary appears in DeferredSupplier as well. So those files, and the other bindings and helpers that still carry literals, get the same treatment. That way one name always stands for one resource. The Java files will need an import of com.dranovel.nomadmusix.R. This Kotlin file probably needs one too, unless it already sits in that package, so I should check its imports. I also need to confirm that each chosen name really resolves to the view type being cast to. Examples are MaterialButton for exitButton, AppCompatTextView for dismissText and AdViewContainer for adViewContainer.

As for edge cases, the cast of the action card view to ConstraintLayout and of the root to LinearLayout still depend on the layout XML. Named IDs don't change that. If a name points at a differently typed view, the failure moves from a wrong-view bug to a ClassCastException. That is clearer, but it is still a runtime failure. The buttonStyled guard and the 50 passed to the stroke helper stay as they are.

A test should inflate the exit dialog in a themed activity and check a few things. It should confirm that every required view is found and that ExitDialogBinding holds the exit button, dismiss text, ad frame and ad view container. After the first show, the exit button's text colour should equal the resolved colorAppTextSecondary. A second show should not restyle the button. Where practical, a layout missing one of the ids should throw with that id's resource name in the message.